The workbench view tests each hand-build their own plugin and action settings: plugin class, action text, tooltip, icons and toolbar index. These copies repeat what the shipped settings already list and can drift from them; the firmware and resource generator copies even both claim toolbar index 7. The tests should start the workbench with the plugins and actions as the application really configures them.

Today FFirmwareViewTest passes a static addPlugin callback to FWorkbench2Test.start. That callback writes FFirmwarePlugin's class name under plugins/firmware, defines the firmware_show action with the text "Upload", a tooltip and two icon paths, and places it in the app toolbar at index 7. FResourceGeneratorViewTest does the same and also uses index 7. IEEE802154ncViewTest's callback even carries a comment saying it mirrors etc/settings.cfg. The duplication means a test can pass against settings the real application never uses, and any change to the shipped configuration has to be copied into every test by hand.

My plan is to call the one-argument start(sHome), drop addPlugin and the now unused FNode import. Before that I still need to check that the one-argument start probably loads the shipped plugin and action definitions, so that firmware_show is registered without help. FPythonEditorViewTest keeps its callback, but only for its colour settings, so the two-argument form still has to layer on top of those defaults. The tests should confirm that firmware_show and the other show actions resolve through the action manager and open their views, with no test-side plugin entries.